The episode search query helper reads and binds its SQLite statement through short method names (R, B, O, C) whose meaning is unclear. Nothing else in the surrounding code uses them: the same statement is also queried through the driver's ordinary methods, such as isNull and getLong. The code is hard to read and review, and it should build against the driver's public statement API alone. The search should work as it does today, with the same parameters, null handling and row mapping, and the same cleanup should apply to the sibling query helpers.

Today searchEpisodes gets its statement by calling R(sql) on the SQLiteConnection. It binds serverId and name with B(value, position) at positions 1 and 2, walks the rows with while (_stmt.O()), and reads every text column with C(index). In the same loop it already uses the normal SQLiteStatement calls isNull and getLong. So one function mixes two vocabularies, and the unclear one carries all the text reads and the binding. It is hard to tell from R, B, O and C what each call does, and it is unclear whether they resolve to anything dependable.

The fix is to write the function against the driver's own statement API. Preparing becomes prepare(sql), row advancing becomes step(), and text reads become getText(index). Binding becomes bindText(index, value). I prefer this to keeping the short names behind a small extension layer that maps them onto the real calls. Such a shim would keep the unclear vocabulary alive in every query helper and give reviewers a second API to learn. Swapping each call one for one is mechanical, and it leaves the mapping logic alone.

The one trap is argument order. B takes the value first and the position second, while bindText takes the position first. I have to reverse them, giving bindText(1, serverId) and bindText(2, name). The position is an Int and the value is a String, so the compiler rejects a call that keeps the old order. That protects the shape of each call but not a mix-up between the two parameters, so I still keep serverId on 1 and name on 2 as today.

Behaviour must stay exactly as it is, and everything around the calls stays in place. The id, seasonId and seriesId columns are still null-checked and run through fromStringToUUID, and a null or unconvertible value still throws IllegalStateException and ends the search. name, seriesName and overview are still read with no null check. indexNumber and parentIndexNumber are still narrowed from Long with toInt. A null chapters column is still passed to fromStringToFindroidChapters. Column lookup still goes through getColumnIndexOrThrow, and the statement stays inside the same try block as before.

The same substitution belongs in searchMovies and searchShows, and in the GetShowsByServerId invoke, where serverId is bound through a running _argIndex and needs the same order swap. Other DAO helpers probably use the short names as well. I will search for any remaining calls to R, B, O or C on a connection or statement so that none are left, since a single leftover would keep the mixed style.

A test should run searchEpisodes against a real in-memory database with a few episodes under two server ids. Only rows with the requested serverId and a matching name should come back, which pins the order of the two bound parameters. Each returned item should match the stored text, UUID and chapter values. A row with null optional columns should map to nulls where the DTO allows them, and a row whose id is null should make the call throw IllegalStateException. Running the same checks for movies and shows would cover the sibling helpers.